The search screen can only be opened by building an intent for it by hand at each caller. The new apps page, and any other place that wants search, should be able to open it with a single call from any context. That includes a non-activity context, which today needs the new-task flag or the launch fails.

Right now SearchActivity has a public `searchKeyword` field and its layout and setup, but no launcher. Anyone who wants to open search writes their own `new Intent(context, SearchActivity.class)`. The apps page being built now probably needs a search entry. The new recommend page already opens the download manager with a one-line `DownloadManageActivity.start(getContext())`, so I give SearchActivity the same kind of static `start(Context)` rather than adding more copies of intent code. The helper needs no extras, because the screen has no input to pass in at launch.

The edge case is the kind of context. Calling `startActivity` from a non-activity context, such as the application, a service or a receiver, throws unless `FLAG_ACTIVITY_NEW_TASK` is set. I add that flag only when the context is not an `Activity`, so the normal in-app launch stays in the current task. Imports for `Activity`, `Context` and `Intent` come along with it.

A test should check two things. Starting from an activity should produce an intent for SearchActivity without the new-task flag. Starting from the application context should carry that flag. Robolectric's next-started-activity on the shadow can check both.